When the more-people screen is rebuilt, for example after the device is rotated, its container ends up holding extra copies of the people list and the experts list. The screen should come back holding just one of each, so the lists don't stack or duplicate.

In onCreate, MorePeopleActivity begins a transaction on the support fragment manager. It adds morePeopleTab1Fragment and morePeopleTab2Fragment to layout_more_people_container and hides the second one. After a configuration change, the fragment manager restores the fragments that were already attached. onCreate then adds two fresh ones on top, so the container holds four. The likely cause is that the code never checks for restored fragments. I could skip the add when savedInstanceState is non-null. But then the activity's fields would not point at the restored instances, and the tab switching probably depends on those fields.

Instead, inside the same transaction, I will remove every restored fragment whose id is the container, then add the new pair. The remove must be limited to fragments with that container id so other fragments stay untouched. This needs a FragmentTransaction import. The test builds the activity with Robolectric, calls setup and then recreate, and asserts that exactly two fragments sit in the container.